The classify menu in the carousel screen, and the same menu in the sibling screens, opens eight separate native pages: about, choosing, media, standards, benefits, freshness, contact, and eating. That content is now kept as web pages on the info site. The menu should show those pages instead, so the text can be updated without an app release. The top dialog's second image and its list rows still open the old choose screen. They should open the product list screen instead. All the screens that host this menu and dialog should behave the same way.

Right now, `onClick` in `CarouselActivity` sends each of `activity_classify_list_text_one` through `text_eight` to its own activity. These are `AboutShanHuoActivity`, `MatsutakeChooseActivity`, `ShanHuoMediaActivity`, `StandardActivity`, `ShanHuoBenefitActivity`, `MatsutakeFreshnessActivity`, `CallShanHuoActivity` and `MatsutakeEatActivity`. Each is a hard-coded native page. Inside `DialogShow`, two paths start `ChooseActivity`: the `imageTwo` click and the `onItemClick` on the RecyclerView rows. The javadoc says the same thing. `text_ten` goes to `ProblemHitActivity`, and I'm keeping that as it is.

The need is about content, not a crash. The eight info pages now live on a website, so the app should display them rather than keep its own copies. The product entry points should land on `ProductListActivity` instead of the old chooser. `AllWebActivity` already takes a URL through the `"extra_data"` extra, so each of the eight cases can start it with that page's URL. Each URL differs only in its path segment: gysh, srxg, shcm, ggjs, shgy, srbx, lxsh, srcf. I still need to confirm that `AllWebActivity` reads exactly the `"extra_data"` key. If it doesn't, every menu item would open an empty web view. `Intent.putExtra` returns the Intent, so chaining it inside `startActivity` is fine.

The same switch is copied almost word for word into `ClassifyListActivity`, `ImageTextCarouselActivity` and `OneFragmentCarouselActivity`. That duplication suggests pulling the id-to-URL mapping into one shared helper or table. I'm not doing that here. Each activity keeps its own `onClick`. The change I want is only the destination, and keeping the four switches parallel makes them easy to compare. I do have to apply the identical URL for each id in all four files. A typo in one copy would send one screen to a different page than the others, so I'll check them side by side. Consolidating can come later.

For the dialog, I'm only changing the target class. The dialog stays open behind the new activity, and tapping `imageOneLayout` still dismisses it. I'm updating the javadoc on `DialogShow` so it names `ProductListActivity`. I'm also updating the inline comment in `OneFragmentCarouselActivity`. Beyond these four activities, other screens probably use the same pattern, and each one needs a look. The old eight activities and `ChooseActivity` may have no callers left afterwards. Their manifest entries and layouts should be reviewed before anyone removes them, but that cleanup isn't part of this change.

For edge cases, the pages are plain http. The web activity and the app's network configuration may need checking to be sure cleartext loads are allowed on newer Android versions. I haven't verified that, so it needs a look. Offline behaviour now depends on how `AllWebActivity` handles load failures, which the native pages didn't have to deal with.

A test should click each of the eight text views in every host activity. It should assert that the started intent targets `AllWebActivity` and that its `"extra_data"` equals the expected URL for that id, the same across all four activities. It should also check that `imageTwo` and a tap on a list row both start `ProductListActivity`. Finally, it should check that `text_ten` still starts `ProblemHitActivity`.